The location list popup ignores the window style its caller sets, such as no title, so it can open with an unwanted title area above the list. It should respect whatever style the caller chooses and still show the scrollable list of locations.

Today `LocationListDialog` overrides `onCreateDialog` and builds a bare `new Dialog(getActivity())`. It sets a `RecyclerView` as its content with MATCH_PARENT width and WRAP_CONTENT height. Because the fragment builds its own dialog, the base class `aa` probably never gets to create the dialog, and so never applies the style the caller sets before showing it. The no-title request is lost. I could call `requestWindowFeature` inside `onCreateDialog`, but that hardcodes one style and repeats logic the base already has. Instead I'll keep the base's dialog and return the list from `onCreateView`. The dialog then takes the list as its content after the caller's style is set, and I'll say so in a short comment.

One thing changes: the explicit LinearLayout params go away, so the list's size now depends on the dialog's content frame. I need to check that it still fills the width and wraps the rows. The imports change to `LayoutInflater`, `View` and `ViewGroup`. A test should open the list, check there is no title, check that the rows appear, and check that tapping a row reaches `onLocationSelected`.